In the search screen, a new search started by typing a keyword or tapping a tag keeps whatever page the previous results had reached. The user then lands on a later page, or an empty one, of the new query. Every new search should start from the first page.

Both entry points only set inputText before asking the presenter for results. onSearch stores the keyword in history first and then searches. onTagClick trims the tag and calls presenter.getSearch(). Neither touches the page field. Its own comment says a tag search uses the current page. So after the user has scrolled into later pages, the next query is sent with that page number. The fix is to set page = 1 in both places, next to the assignment of inputText. I leave sort alone on purpose, because keeping the chosen sort across searches is reasonable. The comment in onTagClick needs rewording to say the search starts at page 1 and keeps the sort.

Paging to load more should probably still go through a separate path that increments page, so that path needs no change. A test should scroll to a later page, then search a new keyword and tap a tag, and each time assert that the request asks for page 1 and the list shows first-page results.